When one project entry in the construction-update response lacks a field, the project lists fall out of step, so rows can line up with the wrong project. When the response fails to parse, the refresh spinner keeps spinning. Each row should match its project, and the spinner should always stop.

In the per-element loop I append ProjectId first and then read ProjectCategoryId, ProjectName and Description straight into their lists. If one of those later getString calls throws JSONException, the element is cut short with ProjectId already added, so ProjectId ends up longer than the lists not yet reached. Selection probably looks up by position, so a tap can then resolve to the wrong project. Separately, the outer catch only prints the stack trace, which leaves mSwipeRefreshLayout spinning when the JSON is bad.

My fix is to read the three fields into locals before any add, so a bad element contributes nothing. I'm not switching to optString defaults, since that would show blank rows, and I'm not trimming lists after a failure. ProjectId is read first already, so it needs no local. The outer catch also needs setRefreshing(false). The sibling screens get the same treatment. A test should feed an entry missing Description and check that all four lists stay the same length, then feed unparseable JSON and check that the spinner stops.